In the beacon service, several local variables have names that mislead the reader. Two methods declare a local Bluetooth adapter with the "m" prefix, which in this class marks fields. A loop uses a preference key named "key2", which says nothing about its role. In the beacon-id lookup, a variable called "beaconID" actually holds the app's list of beacons. These names slow down review and invite mistakes, such as confusing a local with a field. Please give these locals clear names that match the class's conventions. Behaviour must stay exactly the same.

The service class uses the "m" prefix for instance fields: mBluetoothManager, mIsScanning, mBeaconDetector, mHandler, mPreviousBeacons, mBeaconsHashMap. Two methods break that rule. The scan path and stopListening() each declare a local BluetoothAdapter named mBluetoothAdapter, filled from mBluetoothManager.getAdapter(). Someone reading either method would reasonably assume it is a cached field. That assumption matters here, because stopListening() calls getAdapter() again and does not reuse an adapter captured when the scan started. I want the name to make that plain, so I'll call it bluetoothAdapter in both places.

The exit-detection loop over previousBeacons builds a string from the UUID, major and minor, and calls it key2. That string is passed to editor.remove(...) in both branches, the one where the app is still interested in the UUID and the one where it is not. So it is the SharedPreferences key for the beacon, and preferenceKey says that directly. The name "key2" suggests a first key elsewhere in the method. I'm not relying on that, but the new name should not collide with any other local in that scope. I'll check the surrounding method before renaming.

In getBeaconId, beaconID is assigned mBeaconsHashMap.get(packageName), which is a CopyOnWriteArrayList<Beacon>. It is then null-checked and iterated to find the beacon whose UUID (compared with equalsIgnoreCase), major and minor match. Calling a list an "ID" is confusing, especially in a method that returns an id. Renaming it to beacons fits the loop variable b and the comment about the app removing its last beacon.

I'm deliberately not doing more than renaming. I could turn the adapter into a real field, or pull the UUID-major-minor key building into a helper, since that pattern probably appears elsewhere in the file. Either would change structure or lifecycle, and the goal here is readability with no change in behaviour. Every rename is local to one method, so nothing outside these methods needs to change. I just have to update every use inside each scope. For the adapter, that means the Utils.isBluetoothAvailable check, startLeScan and stopLeScan. For the key, both editor.remove calls. For the list, the null check and the loop. A missed reference would fail to compile, so the compiler covers completeness.

Tests should confirm behaviour is unchanged. A scan with Bluetooth unavailable still aborts and reschedules. A scan with Bluetooth available still calls startLeScan with the adapter from the manager. stopListening still calls stopLeScan when a scan is running. A beacon whose no-detect count reaches MAX_NO_DETECT_FOR_EXIT is removed from both mPreviousBeacons and the preferences. getBeaconId returns null when the package has no beacon list.